In RoundImageView, the rounded-rectangle border draws centered on the edge of the shape, so half of its stroke falls outside the rounded clip. The border looks thinner than set and its corners look clipped or uneven. The full border width should stay inside the shape.

Right now drawRoundRectBorder sets up the border paint and adds a rounded rect to path using the same rect and radii as the image shape. A stroke is centered on its path, so half of borderWidth sits outside rect. That outer half is probably lost to clipping or the view bounds, which is why the border shows at roughly half width and the corners look wrong. Making the stroke thinner or doubling the width would not fix it properly. The cleaner fix is to move the path itself inward by half the stroke width.

So I copy rect into a new RectF and inset it by borderWidth / 2. I also shrink each radius by the same amount so the outer edge of the stroke follows the original curve. I clamp each radius at zero so a corner smaller than half the stroke does not go negative. I copy rect and radii instead of changing them, because the caller may reuse them. A test should check that the stroked area lies within the original rounded rect, including the zero-radius and small-radius corners.